The share entry point's parameters carry misleading names: a share target is called "sex", the strings read as imagePath, razon_social, desc and msgbody, and they do not line up with what each position carries. Integrators reading the signature can easily pass arguments in the wrong slot. The names should describe the real meaning.

Today SdkHandler.gameShare takes sharemode, sex, loadsource, the activity, then imagePath, razon_social, desc, url and msgbody. It posts a GameShareRunnable to the UI thread because the popup builds views. That runnable passes the values on by position to SdkInit.gameShare, which hands them to SharePop. The name "sex" is plainly wrong for what reads as a share scene. The first string sits where SharePop probably expects a title, and the path only comes third. I want to confirm this against SharePop's constructor. So I will rename the parameters to scene, title, description, imagePath, url and extra, and not move any values.

Order is the main risk here. I keep every position the same, and GameShareRunnable's own comment says its arguments must match gameShare's order. So I rename its fields and constructor together with both gameShare signatures. The runtime behaviour stays as before, and existing positional callers keep working. A test should check that each value SdkInit.gameShare passes on reaches SharePop in the same position, for sharemode 0 and 1.